Runtime permission requests across the app go through a class and methods named e_2, at, o, a and d. These names say nothing about what they do, so each camera, audio, storage and location check is hard to read and review. Every call site should use the library's own descriptive permission API, and the app should behave exactly as it does now.

In this file, QrScanIntents asks for the camera permission in two places when targetSdkVersion is 23 or above. One path wraps CameraPermissionCallback and the other wraps StartActivityPermissionCallback. Both chain e_2.at(activity).o(CAMERA).a(callback). It is unclear what those names mean, but they line up one for one with XXPermissions.with, permission and request in com.hjq.permissions. In the related files the static check e_2.d lines up with isHasPermission. My plan is a pure rename. The cast of context to Activity stays, the below-23 branches that start the activity directly stay, and the callbacks stay unchanged.

The same rename has to reach every importer at once, or the build breaks. That includes ImagePickerHost, ImagePickerActivity, LiveRoomSettingActivity (which uses the fully qualified name), ZhipinMainListHeaderBase and GetGisInfoJsApi. After that I still need to search the project for any leftover e_2 references. I'm not rewriting the callback logic, because the callback type stays OnPermission and mixing a behaviour change into a rename is risky. A test should confirm that on target SDK 23 and above the camera request still reaches the same callback, and that on older targets the intent starts without any request.